In the account register/login screen, the submit handler stores the trimmed password in a local called "pawd". The typo makes the code harder to read and search. It should use a plain, descriptive name. Its behaviour must stay exactly the same, and the quick-register screen is getting the same naming cleanup.

When btn_account_register is clicked, the handler reads the trimmed account from ed_acc_input and the trimmed password from editText_acc_pwd. It validates the account, then calls either onLoginAccountListener or onRegAccountListener, depending on isLogin, if accountRegisterListener is set. The password local is named "pawd", an unclear abbreviation. That makes grepping for password handling miss it, and it reads like a mistake. I'm renaming it to "password" to match the sibling "account". I'm not using "pwd", because full words read better here. The quick-register fragment is also moving its "emailEditText" field to "accountEditText", so both screens name things consistently.

This is a purely local rename inside one method. The only uses of the local are the two listener calls, so those must change with it. Nothing outside the method can reference it. The trimming, the validation and the skip when no listener is set all stay untouched. No new test is needed beyond confirming it compiles and that the existing login and register paths still pass the same values through.